The base activity injects a MessageProvider into a field called appInterface. The name is misleading: the field only turns result codes into error messages, and it is not an app interface. Every subclass that shows an error reads appInterface.getErrorMessage(...). Rename the field after its type so that call sites are clear. Injection and error display must keep working exactly as before.

ExActivity holds three injected fields: eventBus, appInterface and httpClient. The appInterface field has the type MessageProvider. Screens such as LoginActivity, SplashActivity, ProfileActivity, WalletActivity, BillActivity and PackageActivity use it only to call getErrorMessage with a result code, and they then show the text as a toast or a dialog. Calling it "appInterface" suggests a broader facade than it is. I want to name it messageProvider. That matches the type and makes each call read plainly.

Renaming the field is not enough. ExActivity_MembersInjector assigns instance.appInterface directly, so it has to assign instance.messageProvider. I also rename its provider field and the constructor and create() parameters to messageProviderProvider, which follows the pattern of eventBusProvider and httpClientProvider. The parameter order of create() stays the same, so callers of create() probably need no change, but I should check anything that passes these arguments by position. Every subclass reference has to move to the new name, including the this.appInterface form in SplashActivity and the subclass of SwipeRefreshBaseActivity in BillActivity. I will search the whole project for any remaining appInterface use. Behaviour should not change. Something should check that the field on an injected ExActivity subclass is non-null and that an error result still produces the same message text.